The generated data-binding classes, NewsItemBinding2 among them, accept an unclear `e1.e_2` type for the binding component and call an unclear `e1.a_2.b` helper to set text. These classes should use the standard AndroidX data-binding component type and the standard text-setting adapter, so they stay readable and line up with the library they rely on.

NewsItemBinding2 has two constructors. Both take an `e1.e_2` bindingComponent, and the one taking only the root passes that component on to `ViewDataBinding.mapBindings` with a count of 12. In the binding step, when `dirtyFlags & 0x3L` is set, it calls `e1.a_2.b` on both `sourceText` and `timeText` with the same `title`. Judging by how they are used, `e1.e_2` is probably the `DataBindingComponent` interface and `e1.a_2.b` is probably `TextViewBindingAdapter.setText`, but the names hide that. I plan to use the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since `mapBindings` and the superclass constructors expect that component type. I don't want to add a local wrapper.

The same parameter type change is needed in every sibling binding, including ShadowItemBinding, EmptyStateBinding, NewsCardBinding and the others. Each of their `super(...)` calls has to match an updated base class, and I still need to check those base classes and any callers. I won't touch behaviour. The slot casts, the count of 12 and the fact that both text views get `title` all stay as they are. A test should inflate the layout and check that both text views show the title after `executeBindings`.